Two tests that exercise the polling defaults page each post the same long form by hand. One is the test that checks the defaults are stored and applied to every device. The other checks that a second apply is also stored. The two copies differ only in the counter poll's cycle duration. When a field name or default value on that page changes, both copies must be edited in step, and it is easy to miss one. I want the form posting written once, so each test states only the counter duration it cares about. No test should change what it checks.

Today thePollingDefaultsAreStoredAndAppliedToEveryDeviceAndAnEmptyDurationTakesItsDefault and aSecondApplyOfThePollingDefaultsIsStoredToo each call browser.post on "/npdm-web/jsp/pollingDef.faces" with the full list of form fields. Both send the status, counter, TLP and firmware enable flags and their durations and units, plus polling:enableApplyToAll, polling:submit and polling_SUBMIT. The only field that differs is polling:cycleDurationCP: the first test sends "45", the second loops over "30" and "40". Every other value is identical, so the duplication is just noise. It hides the one input each test actually varies.

I'll add a private static helper in the test class. It takes a Browser and the counter duration as a String and performs the post with every other field fixed. The form stays as literal key/value pairs inside the helper. I could have built a map of fields with overrides, but only one field varies. A single String parameter is the plainest signature, and the test name at the call site reads clearly. A Javadoc line on the helper will say what the form represents: every poll on, applied to every device.

The helper returns void, and neither test uses the post's result. The first test goes straight on to database queries and a fresh login().get. The second test does a get inside each loop iteration before posting. I'll keep that by passing browser.get(...) as the helper's browser argument. That relies on get returning a Browser, which the existing chained call already shows. The order of requests in each test stays the same: the page is still fetched first, then posted. The post runs on whatever Browser instance get returns, just as before.

I need to keep the field values exactly as they are. That means "0" SECOND for status, MINUTE for counter, "2" HOUR for TLP, "24" HOUR for firmware, and the submit markers. The assertions depend on the side effects of those values. For example, the status entry for PD_KYA1B2C3D450 is expected to read "120". The mapping from the form's zero to that stored value lives in the application, not in the test. So I must not touch the status fields, or that check could break. Nothing outside this test class changes.

No new test is needed, since the change only tidies the tests. The existing assertions are what must hold afterwards. The counter entry for i15-gone must equal the duration posted, "45" in the first test and each of "30" and "40" in the loop. The status entry must still read "120". The reloaded page must still render the counter field with value "45". If all of these still pass, the helper posts the same request the inline copies did.